The launcher and installer build the names of their config file and jar by gluing "Project" and ".config", or "Project" and ".jar", together as separate string literals at every use site. The result is correct, but the split literals make the actual file names harder to read and harder to search for in the source, and they invite drift between call sites. I want each of these paths written with the full file name as a single literal, with no change to which files are created, moved, read or launched.

Today `Main` checks for `installationPath` plus a separator and "Project" + ".config". If the file is not there, it hands off to `Downloader`. In `Downloader`, that same split construction shows up when a user-picked config is moved into place under `FIND_CONFIG`, when a `Config` is opened to store "Main-Path" under `FIND_PLUGIN`, and in the install branch. The install branch creates the config under `rootPath`. When `rootPath` differs from `installationPath`, it also copies and launches `rootPath`/"Project" + ".jar" with `javaw -jar` and creates the standard config next to the installation. Nothing is wrong at runtime. The concatenation just hides the real names "Project.config" and "Project.jar", so a text search for them misses every use.

I'm merging each pair into one literal at every site. That covers the config paths and the jar copy and exec arguments in `Downloader`, plus the existence check in `Main`. The alternative the repetition suggests is to pull the names into shared constants. That would touch more structure than this cleanup needs, so I'm keeping it purely textual. The resource lookups such as `getResourceJarURL("Project")` take a resource key, not a file name, so they stay as they are.

The edge case that matters is a typo: a stray space or a dropped dot would silently change the path and break the handoff between `Main` and `Downloader`. I'll grep afterwards for any remaining `"Project" + "` fragments elsewhere in the project. A test should pin that `Main`'s check and every `Downloader` site resolve to exactly "Project.config" and "Project.jar" in the expected directory.